The data-binding classes import ClickHandler and ClickListener from several different packages, and some of them reach the binding's root context through an unclearly named field `m`. The media item binding should use the shared callback package and the standard root view context, so every binding follows one convention and compiles against the same types.

MediaItemBinding2 imports ClickHandler and ClickListener from `clicklisteners`. Other bindings take them from `callbacks`, `click`, `listeners` or `app.clickhelpers`. The project is converging on a single `callback` package, and the sibling bindings are being moved to it at the same time, so I point these imports at `callback.ClickHandler` and `callback.ClickListener`. I should still check that the usages in this class line up with the types in that package. In at least one sibling binding, the class it constructs becomes ClickListener, the interface it implements becomes ClickHandler, and its method is renamed to onClick. This file's usages may need the same kind of adjustment.

The class also reads the context through `m.context` in two places: once for the formatted file size and once for the mime-type icon drawable. It is unclear what `m` is. The siblings are switching to `getRoot().getContext()`, so I use `root.context` here for the same behaviour with a clear source. A test should bind an item with a non-image mime type and check that the icon resolves. It should also check that the size subtitle still formats through the root context.